When an HTML5 game offer (type 3) is opened, the game screen does not get the values of the tap. The placement id is passed along, but not the amount icon, tap coordinates, show type or video type, so the page gets defaults. It also may not have a page ready for the game: the preloaded WebView can still hold a different game's URL. After one game hands off to another from inside a game screen, the next game has no fresh page at all. Each tapped game should open with its own tap values and its own preloaded page.

Today OfferItem.click, for offer type 3, copies either the caller's showParams or manager.offerDispatcher.getShowParams(offer) into a new map. It adds "placementId" and launches WebviewActivity. Nothing else from the tap reaches the game. Until now getShowParams filled "showType", "pointx", "pointy" and "video_type" with 0, and it had no amount icon at all. In the same round getShowParams stops putting those placeholders. Its doc then says the caller adds them, so click must put "amountIcon", "pointx", "pointy", "showType" and "video_type" from its own arguments. The keys need to match what the old placeholders used, so the game screen reads them as before.

The second gap is the page. WebHelper keeps one preloaded WebView, and the game screen uses it. WebHelper gains getUrl(), which returns the URL it loaded, or null once the view is gone. I need a fresh preload whenever the cached page is not this offer's local path. That path is the file:// cache path when the offer is available, otherwise the resource URL. Comparing with local.equals(WebHelper.getUrl()) also covers the null case.

There is one more case. If the caller context is itself a WebviewActivity, a game is moving to the next game. The current screen owns the preloaded page and releases it as it closes, so even a matching URL cannot be reused. In that case I preload anyway. I post the preload to the main looper with a Handler rather than calling it inline. That way WebView creation happens on the UI thread and after the launch is queued, which is probably safer when click is reached off the main thread. Because the Runnable captures them, activity and local must become final.

Tests should pin down a few things. From the wall, tapping a game row starts IGEWebviewPortraitActivity with the real "video_type" and "amountIcon" extras. After the looper idles, WebHelper.getUrl() ends with the cached file name of that game's URL. The game-to-game handoff should leave a new preload for the second game. It is also worth checking that the params from getShowParams still come through next to the added ones.